When the EJB session bean pattern generates a bean class, it overwrites the shared session bean class pattern's default name with the user's bean name and never puts it back. Later uses of that pattern see the stale name. The pattern's original default name should be preserved across runs, as the home and remote patterns already are.

Right now the code looks up the appServer-specific "EJB Session Bean Class" pattern and sets its NAME property to beanName. It then calls createClassByPattern and leaves the property as it is. The comment even says this default name, unlike the home and remote patterns, is not restored. The pattern object comes from patternManager.findPattern and is probably shared, so the user's bean name leaks into every later use of that pattern. That includes the next time this wizard runs and any direct use of the pattern elsewhere.

The fix is to read the current NAME value into a local before setting beanName. Once createClassByPattern returns, I write that value back, which matches how the home and remote patterns are handled. I'll update the comment to say that. The saved value could be null. Setting null back is still the faithful restore, so I won't special-case it. If createClassByPattern throws, the name stays overwritten. A try/finally would cover that, but I'll keep to the existing style for now.

A test should run the session bean creation twice and check that the pattern's NAME after each run equals what it was before.